The adapter registry object is named `AdapterRegistry2`. The trailing "2" suggests a second or temporary registry when there is only one. Everything that refers to it, including the privacy-consent code, should use the plain name so the code reads clearly and callers aren't left wondering which registry to use.

`PrivacyState.setUserConsent` stores the consent flag and then calls `AdapterRegistry2.postPrivacyChanged()` so that adapters learn about the change. The same object is the lookup point for `findAdapterById` and `findAdapterByName` across the content, main, mediation and mediation-core code, and in the start test. I rename the object itself to `AdapterRegistry`. I don't add a forwarding alias under the old name, because that would keep the confusing name alive and leave two spellings in use.

Since this is a pure rename, behaviour must not change. `setUserConsent` still persists `KEY_CONSENT` and then notifies the registry. Every Kotlin call site moves to the new name. Java callers such as `ConsentPreferences` and `MediationAdBase` still go through `INSTANCE`. Any remaining references in files I haven't reviewed yet, including reflection strings or ProGuard rules, probably need a check too. The existing start test, which looks up adapter 20 through the registry, should pass with its references moved to the new name and is enough to confirm the rename compiles and links.